The search results adapter is hard to read and maintain because of the names it depends on. The font provider is a type called `cn` with a method called `a`. The background-colour helper and the price-binding helper in `AppUtil` have names that don't match what other adapters use for the same job. Anyone touching this file has to guess what these calls do. The adapter should use the same clear names for font lookup, colour resolution and price binding as the rest of the list adapters, with no change to what users see in search results.

Right now the adapter keeps a field of type `cn`. It takes one in its constructor and hands it out through the static `getFontHolder` accessor. Every text view in `onBindViewHolder` gets its typeface from `getFontHolder(this).a(fontName, bold)`. That covers the label, date, likes, views, title and description. The only place the bold flag is true is the title. Colours for the label background and the card background come from `AppUtil.getBackgroundColor(config, context, isDark, value, level)`. Prices are filled in by `AppUtil.bindPrices`. None of these names says what it does, and `cn`/`a` in particular tell a reader nothing.

The underlying need is consistency across the adapters, not a bug in this one. The sibling adapters currently call the same colour logic under several names: `getThemedBackgroundColor`, `getConfigColor` and `getBackgroundColor`. They are being brought onto a single `resolveColor` with the same argument order. The font class becomes `FontHolder` with `getTypeface`. This file has to follow, or it won't compile once the shared types move. So I'm changing the import to `ir.tapsell.plus.FontHolder`, the field, the constructor parameter and the accessor's return type. Each `.a(...)` call becomes `.getTypeface(...)`, both colour calls become `AppUtil.resolveColor`, and the price call becomes `AppUtil.bindPriceViews`.

I could leave this adapter on the old names with thin forwarding aliases, but that keeps the confusion the work is meant to remove. A wider cleanup is another option: collapsing the repeated `getAppConfig(this)`/`getFontHolder(this)` static accessors into direct field access. That would widen the change for no functional gain and make it harder to review as a pure rename. I'm keeping the accessors as they are and changing only the names.

Arguments must stay exactly the same. The title must still pass `true` and every other view `false`. The label background keeps level 1 with `getSearchLabelBgColor`, and the card keeps its existing arguments. `AppUtil.getTextColor` calls are not part of this rename here, so I'm leaving them alone. The sibling adapters use `getThemedColor` for text, so I'll check whether `getTextColor` still exists in `AppUtil` after the other files change. The comment above the price call still names `bindPrices`. I'll update it to match so it doesn't point at a method that no longer exists under that name.

Every caller that builds this adapter passes the font object, so it probably already holds a `FontHolder` once the shared type is renamed. I still need to check each construction site. The same goes for anything that calls the static `getFontHolder(SearchPostsAdapter)` and expects the old return type. `MixedContentAdapter`, `LinePostsAdapter` and `SearchPostsAndCatsAdapter` are moving the same way. I should search the project for any leftover references to `cn` or to the old `AppUtil` names, since one missed call site will break the build.

For verification, the main check is that the project compiles with no remaining uses of the old names. Behaviour should be identical, so a test or screenshot comparison of a search result row is the most useful thing to pin down. It should confirm that the title renders bold and the other texts regular, with the configured font. It should also confirm that the label and card backgrounds resolve to the same colours in light and dark mode, and that the price views are still populated, including when the trailing argument is empty.